When a saved file is deleted from the saved-files list, its row disappears, but it lingers elsewhere. The total count stays stale, and searching or filtering can bring the deleted file back. Deleting a file should remove it everywhere the list is tracked, and the count should update right away.

Right now DeleteFileCallback deletes the file on disk. On success it removes the entry at `position` from `savedFileAdapter.items`, calls `notifyItemRemoved`, and shows a toast. Nothing else is touched. The adapter's `pendingFiles` list and the fragment's view model list still hold the item. The count, search and filters read from those lists, so the count stays wrong and a later search or filter can rebuild the rows with the deleted entry in them.

I'll keep the visible row removal as it is. After it, I'll remove the same `savedFileItem` from `pendingFiles`, ask the view model to drop it, and have the fragment refresh its total count. The view model needs a drop operation that takes a collection, so I pass a singleton list. That lets bulk deletes use the same call later. `getViewModel` and `updateTotalCount` on the fragment probably have to be added or made public, and that still needs a look. The failure branch stays untouched. A test should delete one item, then check that the count drops by one and that a search that matched it no longer returns it.